The multi-room audience link manager no longer builds against the current player, handler, tracing and window-helper APIs. It still refers to the old JSON data source type, the old weak handler, the old video-size listener and several tracing and helper calls that have since been renamed. Its nullable overrides also disagree with the audience view interface. Without it, audience-side multi-room connect cannot lay out seats, react to SEI changes or report SEI/link mismatches and size changes. Bring it back in line with those APIs so that this behaviour keeps working as it does now.

AudienceLinkManager sits between the room's DecoratePlayer, the window container and the MultiRoomLinkLayouter callbacks. It imports JsonDataSource and WeakHandler and builds its size listener from ILivePlayer.VideoSizeListener. It hands the layouter's callback type, JsonDataSource.PlayerCallback, to mPlayer.addJsonDataCallback. DecoratePlayer and MultiRoomLinkLayouter now both speak JsonDataPlayer.PlayerCallback, and the size listener type is ILivePlayer.OnVideoSizeChangedListener. The overridden setPlayerCallback therefore no longer matches, and the import fails. The fix is to move every reference to the names the other modules now expose. The lambda body stays the same: it logs, traces and pushes width and height into layoutData.

The MultiRoomAudienceView interface is relaxing its nullability. It now takes String? in updateSlaveThumbs and updateThumbs, a nullable profile entity, and returns Rect? from getChatLayoutRect. My overrides already declare String? for the star ids, so they only line up once the interface matches. I keep them nullable rather than tightening the interface back. PbThumbs and similar messages can probably carry missing ids, and the helper calls already take nullable values.

The helper calls need new names. setStarId becomes updateSelectedStar. Both thumbs paths become updateWindowTimestamp. setPlayerRect becomes updateContainerRect. refreshWindows becomes bindSeatWindows. Both updateThumbs and updateSlaveThumbs still go through the same helper method, so slave and main thumbs behave alike. The tracing calls change the same way. trace becomes traceTypedText. The SEI/link mismatch report becomes traceSeiMatchLinkError, still with lastTraceDesc and the two id lists. The every-third-height-change report becomes traceSeiWrongVersion(invId). That name reads oddly for a size-change report and why it is called that is unclear, but it is the reporter entry that takes the inv id. The counting logic stays as it is: counts 0 and 1 only increment, count 2 reports and resets. invId still falls back to its previous value when the SEI carries none.

One call changes meaning. onSeiChange used helper.removeCallbacks(). The only delayed work this class schedules is recheckRunnable, posted with a 5 * 1000 delay on its own handler, and the helper probably no longer has that method. So onSeiChange cancels through handler.removeCallbacksAndMessages(null), the same call already used before each re-post. A fresh SEI then drops any pending recheck of the old SEI, and we do not report a mismatch against a layout that is already stale. A nullable handler field is not needed here: it is a non-null val built from WeakRefHandler, and it only holds the manager weakly.

Other pieces change alongside this. DecoratePlayer now remembers JSON callbacks, the connect listener and the business type across raw-player swaps, and keeps the video size. So adding the layouter callback once through mPlayer keeps working after the stream player is replaced. In MultiRoomLinkLayouter, getRootView becomes getContainer and getSettings becomes getProfileLink. Any other implementers of MultiRoomAudienceView still need a look for the nullability change.

A test should pin down the following. An SEI change cancels a pending recheck, so advancing the looper past the 5-second delay runs nothing. A mismatch that persists through the recheck reaches traceSeiMatchLinkError. The size-change report fires on the third height change and then starts counting again. Thumbs updates with a null star id pass through without crashing. A JSON callback added before a raw player swap is still attached after it.